The tests in LinearTest are tied to details they should not care about, and they need to follow a simplification of the test stubs, where the server-side player and the server tick event are now built from the level rather than from a separate server object. The sneak-click test fires client right-click events with a freshly made server player, which does not match how those events reach the client. The building test also asserts the server's data between the client tick and the server tick. Each test should check only what a player would see.

The helper player() sets a stone stack on mc.player and returns a new ServerPlayer built from level.getServer(), and the building test posts ServerTickEvent.Post with server.level().getServer(). The stubs now take the level in both places. This probably means the stub server and the stub level are now one object. So I pass the level directly: the ServerPlayer constructor gets level twice, and the tick event gets server.level(). I still need to check that no other test or stub calls getServer().

onlyASneakClickIsHeldBack calls player() on every loop pass and sets shift on both players. It then posts RightClickBlock and RightClickItem with the server player. The hold-back is a client-side decision based on whether the client player is sneaking, so these events should carry mc.player. I call player() once before the loop, because it is what gives mc.player its item. Inside the loop I toggle only mc.player's shift state and post both events with mc.player. The assertion stays the same. For sneaking it expects all four cancel and swing flags true and an item result of "FAIL". For not sneaking it expects them all false and a result of "null".

The building test builds a list called seen. It records data(server).building as false and mode as LINE_1_AXIS straight after the client tick, before the server tick. That pins down when sync messages arrive, not what the feature does. The final state already proves the server received TOGGLE: 60 of the 64 stone are left in hand and four blocks are placed. If the server had missed TOGGLE, its tick would undo the toggle and nothing would be built. I put that argument in a comment so nobody brings back the intermediate check.

The assertion then covers only the hand count of 60, the drawn GUI text "Line on one axis", and a single box in LevelRenderer.BOXES. This drops the ArrayList and Collections.addAll setup, so those imports may now be unused. In LineBuilder I read player.level() once into a local variable and use it for the snapshot and for setBlock. This makes no difference to behaviour.